FlashButtonController gets the shared 26001 slot-list task in two places. Both times the local is named `packet2`, which hints that there is a first packet when there is none. Readers trying to follow how the flash button reacts to the slot list get slowed down by this. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the constructor calls `cnn.createTask(26001)`, casts the result to SlotListPacket, and sets its `callback` to this controller. `onTaskComplete` later fetches the same task a second time. When `protocolId` is 26001, it reads `slots` and `selectedSlot`, and if the list is non-empty and holds the selected slot, it starts the blue flash animation. Both methods store the packet in a local called `packet2`. The numeric suffix has no meaning, since no `packet1` exists, so I'm renaming both locals to `slotPacket`, after the type they hold.

This is only a rename. The cast, the callback assignment, the size check, the `slots.get(selectedSlot)` lookup and the animation setup all stay as they are. The only risk is missing one of the uses inside `onTaskComplete`, and the compiler would flag that. I'm doing the same cleanup in HelpButtonController (`pak2` becomes `ackPacket`) and AnimMenuItemView (`menu2` becomes `menu`, `anim2` becomes `buttonAnim`), so the naming stays consistent. No new test is needed. Existing tests of the flash behaviour should still pass unchanged.